Issue 19 covers two problems on the deals board. First, a status added to a funnel that already has statuses does not land after the existing ones, so the column order is wrong and goes wrong again after a rename. Second, filtering deals by tag does not work, and the filter screen's bottom action stays disabled with a spinner. Users should see new statuses appended at the end and stay in order through rename and delete. Picking a tag in the deal filters should narrow the board to deals with that tag, on top of any filters already applied.

When a status is created, FunnelStatusesManagerRepositoryImpl takes getMaxPositionStatuses for the workspace and uses that value directly as the new entity's position. The new status therefore gets the same position as the current last status rather than the next one, and ordering between the two is undefined. That fits the symptom: after creating or renaming, columns can swap. The result of getMaxPositionStatuses is nullable, so the fix is to add one when there is a maximum and to fall back to 0 when there is none. The empty case then starts at 0 and does not reuse or skip a slot. The query is keyed by workspaceId, not by funnel, and I still need to check whether that scope is intended. Adding one is correct either way.

The existing managesFunnelsAndStatuses test never catches this, because it only ever adds "Draft" to an empty funnel. I'll seed the Partners funnel with an "Open" status through the API before signing in. After "Draft" is added through the UI, the API order must be Open then Draft. Renaming Open to "Opened" must keep that order, and I'll also assert on screen that the Opened column sits left of Draft using a `left` helper. That helper probably needs adding or checking in the shared test utilities. Deleting Draft must leave exactly ["Opened"], and Draft must disappear from the board. Checking both API order and on-screen layout matters, because the position bug shows up in local ordering, not only on the server.

For tags, FilterDealDataStore.setTagFilteringDeal writes KEY_TAGS as a comma-separated string of ids. The code that reads this value and builds the request probably expects a JSON array of ids, which would explain why selecting a tag has no effect. I'll switch storage to a JSON array of Long via Gson. I'd rather change the writer than teach the reader to handle commas: the reader side likely treats the value as JSON elsewhere, so I should confirm that. The inactive-state contract stays the same. An empty list is written as "", not "[]", because the doc comment says an empty value counts as inactive. When reading, an empty string gives an empty list, and selecting an id that is already present still changes nothing.

Any values a user already stored in the comma format would fail to parse as JSON. I need to decide whether that case matters. Since the tag filter never worked, stored tag values are probably rare, but it's worth a look.

FilterDealScreen hardcodes the BottomSection as enabled = false and loading = true, so once filter fields exist the action can never be used. It should be enabled and not loading, so onApplyListener can open the filter editor.

In the sorting and filtering test, I'll create a "Hot" tag through StandIn's workspace tag endpoint with crm.token. Then I'll add a won deal "Gamma" carrying that tag. After the existing won filter leaves Alpha visible and Beta hidden, the test opens the applied filter and chooses Edit filters, then Tags, then Hot, and presses back through the resumed activity's dispatcher. Alpha has no tag, so it must disappear while Gamma stays. That shows the tag filter combining with the won filter. I'll also add issue 19 to the class doc.